A component given a fixed minimum, preferred and maximum size in the grouped layout does not behave as specified. The preferred and maximum values come out swapped, and a valid range can be refused while an invalid one is accepted. Each size should be reported as given.

ComponentBox stores fixedMin, fixedPref and fixedMax correctly, but three places then use them wrongly. The constructor calls GroupedLayout.checkRange(min, max, pref, true), so it checks the range as if the maximum were the preferred size. Consistent values such as 4/20/30 (min/pref/max) then probably fail, and inverted ones can get through. The maximum branch reads fixedPref, including the -2 fallback to getSpanOrDefault. getSpanOrDefault reads fixedMax. So the maximum and the preferred size are swapped everywhere they are used.

I want to fix each use at the point where it reads the field, not swap the assignments. The field names already state the intent. Swapping the assignments would only hide the mix-up and would leave checkRange in the wrong order. The fix passes min, pref, max to checkRange. The maximum branch switches to fixedMax, keeping its rules: zero or more is used directly, -2 falls back to the default span, and other negatives fall back to the size range. getSpanOrDefault switches to fixedPref, and its comment is updated to match.

A test should build a box with 4, 30, 20 and assert getMin 4, getMax 30 and getSpanExtent 20. getSpanExtent probably goes through getSpanOrDefault, so that needs a quick check. The existing test that refuses a gap with preferred below minimum stays as it is.